When an airport search returns a malformed or partial response, the results list keeps showing the previous airports, but tapping one can pick the wrong airport or crash. Tapping any visible row should always select the airport shown in that row.

In onPostExecute, placesList is replaced with a fresh empty list before the JSON is parsed. Only at the end is a new PlacesListAdpater built around it and set on search_result_list. If parsing throws partway, for example because "Places" or "CityId" is missing, control jumps out of the try. By then placesList is already the new empty or half-filled list, while the list view still uses the old adapter wrapping the old list. The click handler reads placesList by position, so a tap gets the wrong entry or an index out of range.

I'll build the filtered results in a local list and assign it to placesList just before creating the adapter. That way the field and the adapter's backing list change together, and a failure leaves both untouched. Parsing and filtering stay as they are. A test should feed a valid response and then a malformed one, and check that tapping a visible row still gives the airport shown in that row.